On the BBPOS readers (the M1210 on the audio jack and the Bluetooth BBPOS), a credit card repayment dead-ends. The merchant types the card and the amount and taps confirm, and nothing happens: no screen opens and no message appears. Other functions these readers lack already say so. This one should too, with the same "not supported" message, so merchants aren't left tapping a dead button. These readers' refusal of batch settlement and void should also be covered by tests, as should binding an M1210 that is plugged in while the bind screen is open.

`CCPBInputAmount.openSwipeScreen` asks `IshuaFunc.swipeScreen()` for the swipe screen of the current device type. It starts that screen and finishes only when one exists, and its comment says types not listed start no screen. For the BBPOS readers that means the confirm tap is silently swallowed. I'll add an else branch that shows `ishua_not_support` through `AppUtils.showToast`. I considered hiding or disabling the repayment entry for these readers instead. But other refused functions in these tests (balance, recharge) answer with a toast, so a message at the point of the tap keeps the behaviour uniform and touches only one method. I'll update the comment to match.

In the BBPOS tests I want one check that pins "refused" precisely. It records `ShadowToast.shownToastCount()`, runs the tap, and waits for the count to rise. It then compares the latest toast text to `ishua_not_support` and asserts that `peekNextStartedActivity()` is null. The count matters because `balanceRefused` runs just before and probably leaves a toast with the same text, so checking only the latest text could pass without the tap doing anything. The null started activity proves the tap opened no screen.

Using that check, each BBPOS reader makes a signed sale on its own sign screen (`BBPOSSign` or `BTBBPOSSign`) and opens the order list with one entry. The settlement button (`main_head_right_text`) is refused there, and so is `repeal_ok` on the void check. I expect the app already refuses both for these readers, but that still needs a look. For the Bluetooth reader I'll also type a card, enter 12.50, and tap `ccpb_input_ok`, which exercises the new else branch.

Binding from the bind screen with the M1210 plugged in opens no separate reader screen. So the shared `ReaderJobs.bound` needs a tail I can call on its own: wait for `bind_feedback_tip` to show the serial, then tap `bind_sure`. I'll split that part into an overload taking just the bind screen and serial, and have the existing three-argument form call it. The M1210 test binds model 8. The ME11 suite can use the same path with model 5.

Settlement needs positive coverage on the readers that do support it, so the `payment`/`pay` helpers in `OrdersTest` move into `ReaderJobs`. `OrdersTest` then calls them there. A new `settled` helper makes a signed sale of 1.50, settles it, and expects `payed_success`. It checks that the first order is `SETTLED`, then makes a 2.00 sale and expects that sale in batch 2. MF, TY and QPOS each get a test built on it, passing a lambda that runs their own consume screen with their own sign screen.